ScopeRegistry, which tracks registered scope nodes per definition and cancels them, is written against helper types and single-letter accessors whose meaning is unclear. It keys on a local Definition class, walks the list with calls like l(), m() and q(), and merges failures through a utility class. It should use the real event definition type and the readable kotlinx linked-list and Kotlin exception APIs, so it compiles against the actual libraries and can be maintained.

Right now ScopeRegistry holds a ReferenceCache from Definition to a LockFreeLinkedListHead, and cancelDefinition looks up the head for a definition. It walks the circular list from the node after the head until it wraps back, disposing each ScopeNode. The first throwable is stored, and later ones are attached to it through LazyUtils.addSuppressed. Traversal uses head.l() and node.m(), and ScopeNode.dispose calls q(). It is unclear what these short names are bound to, and relying on them ties the class to something other than the public LockFreeLinkedListNode surface.

I am switching the key type to io.ktor.events.EventDefinition, both in the cache field and in the cancelDefinition parameter. The accessors become getNext() for the first step off the head, getNextNode() to advance, and remove() in dispose. kotlin.ExceptionsKt.addSuppressed replaces the LazyUtils call, since it already does the job. Callers that pass the old Definition into cancelDefinition or read the definitions field probably need updating too. I still need to check that, and whether LazyUtils and Definition have other users before anything is dropped.

The traversal logic itself stays as it is: the head-identity stop condition, skipping non-ScopeNode entries, and keeping the first error as primary. Edge cases are a definition with no registered list (head null, nothing happens), an empty list where getNext() returns the head at once, and several disposals throwing. A test should register a few nodes, have two of them throw on dispose, and check three things: every node gets removed, the first throwable is the one surfaced, and the second is attached as suppressed.